The static factory methods on ActivityLikingSheetPlayersBinding use nonstandard names, `bindView` and `inflateAttached`. Android code and developers expect data-binding classes to offer `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)`, plus the deprecated overloads that take a binding component. Calls written in the usual way, such as `ActivityLikingSheetPlayersBinding.inflate(...)` or `.bind(view)`, do not compile against this class. Other binding classes in the project have the same naming problem. This class should expose the standard `bind` and `inflate` names and keep the behaviour it has today.

The class has four public static entry points with these names today. `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated `bindView(View, Object)` calls the inherited `bind(bindingComponent, view, R.layout.activity_liking_sheet_players)` and casts the result. `inflateAttached(LayoutInflater, ViewGroup, boolean)` forwards with the default component to the deprecated four-argument `inflateAttached`. That method calls `ViewDataBinding.inflateInternal` with the layout id. The behaviour is fine. Only the names differ from the conventional data-binding API, so callers written against `bind` and `inflate` fail.

I'll rename the four methods to `bind` and `inflate` and update the two delegating calls to match. The bodies stay as they are. The other option is to keep the old names and add `bind` and `inflate` wrappers next to them. That doubles the surface and keeps the odd names in circulation, so I prefer a straight rename.

One edge case matters in the deprecated `bind(View, Object)`. It already calls a three-argument `bind(Object, View, int)` from `ViewDataBinding`. The new two-argument `bind(View, Object)` only overloads that method. Arity and parameter order differ, so the call inside the body still resolves to the inherited method and not to itself. The one-argument `bind` must likewise resolve to the two-argument overload. Callers that use `bindView` or `inflateAttached` on this class need updating, and that still needs a search through the project. Sibling binding classes are getting the same rename.

A test should confirm that `inflate(inflater, parent, false)` returns a non-null binding whose root comes from this layout. It should also confirm that `bind(root)` on that view returns a binding of this type.